The ObtaZo2 insert adapter still extends the opaque `W0.d_2` base and binds through `app.util.Resource`, with null checks via `uc.k_2.f`. It should use the real Room insert-adapter and SQLite statement types like the other data-layer classes. That way it is readable and compiles against the same API as its siblings.

Today `ObtaZoInsertAdapter` extends `W0.d_2` and overrides `bind(Resource, Object)`, which casts the entity to `ObtaZo2` and forwards it to a typed `bind`. That typed `bind` null-checks both arguments with `uc.k_2.f` and then binds the id as a long and the family group id as text. Those names are unclear. Neighbouring adapters such as `DeviceInsertAdapter` and the DAOs are moving to `EntityInsertAdapter`, `SQLiteStatement`, `SQLiteConnection` and `Intrinsics`. This one has to follow, or its signatures won't match the base class the DAOs now hold it as.

I'm only swapping types and imports; the binding order and values stay exactly as they are. The existing comment says the query turns an id of 0 into NULL, so I keep that behaviour and don't add a null or zero check here. The rest of the bind body past the family group id also needs a look, so every call matches the `SQLiteStatement` method names. A test should insert an `ObtaZo2` with id 0 and one with an explicit id and check the stored rows. It should also check that passing a null entity still raises with the parameter name "entity".